The custom toolbar (ViewToolbar) looks up its child views through R.id_2, while the rest of the app, including the new settings, hint, profile-edit and image-list screens, looks up views through the standard R.id. It is unclear what R.id_2 is, and the toolbar probably does not build against the project's generated resources. The toolbar should find its back icon, both titles, the menu icon, the share section, the sketch paint menu and the menu item view the same way every other screen does. That way it builds and behaves like the rest of the app.

Right now initViews in ViewToolbar finds every child view with view.findViewById(R.id_2.<name>). That covers toolbar, contentPanel, icon_back, title_text, second_title_text, icon_menu, share_sketch_section, sketch_paint_menu_view and menu_view. Each result is cast, and most get listeners attached right away: the back icon, the share section, the menu icon, the sketch menu view and the menu item view. The activities being added alongside this all use R.id.<name>, so R.id_2 is the odd one out. It is unclear where it points, and it is probably not something the resource compiler generates for this app.

The fix is to switch each lookup to R.id with the same names, and to leave the casts, the title-setting branch and all listener wiring untouched. I could alias or wrap R.id_2 somewhere, but that keeps an unexplained second ID namespace alive for one class. Pointing straight at R.id matches every other screen and needs nothing new.

The risk is that a name might not exist as an R.id entry in the layout this view inflates. In that case findViewById returns null, and the first setOnClickListener or setText call throws, since nothing in initViews checks for null before using the views. So I need to confirm that each of the nine IDs is declared in that layout. I also need to search the rest of ViewToolbar, and probably the whole project, for any remaining R.id_2 references outside initViews, and convert those too.

A test should inflate the toolbar layout, call initViews, and assert that every looked-up view is non-null and of the expected type. It should also check that when toolbarTitle and toolbarSubTitle are both set, firstTitle and secondTitle show them. Clicking the back icon, the share section and the menu icon should each reach its handler rather than crash.